The image analysis notice dialog opens narrower than the screen, so the parts laid out across it are squeezed and look cramped. It should span the full screen width, with its height still fitting its content, so the notice reads as intended.

In onCreateDialog the fragment inflates its layout through DataBindingUtil, invalidates and executes the pending bindings, and calls dialog.setContentView(binding.root) before returning the dialog. Nothing sizes the dialog's window, so it probably falls back to the theme's default dialog width, which is narrower than the screen. The content is built as horizontal rows (the file imports LinearLayout and TextView), and those rows get squeezed into that narrower width.

The fix is to size the window right after setContentView: call setLayout on dialog.window with MATCH_PARENT for width and WRAP_CONTENT for height, which needs an import of ViewGroup. Doing it here keeps the change inside this fragment. Altering a shared dialog theme could also change other dialogs. The window is nullable, so a safe call is enough. The theme's window padding or inset may still leave side margins, which needs a look. A test should check that the window width equals the screen width and that the height still follows the content.